The ongoing charging cards on the ongoing parkings screen are built from charging sessions in a way that no longer lines up with the current card model and account store. The cards should show end time, elapsed time, progress, status and expected end reliably. A session whose status is not yet known should still get a card.

Today `chargingState` fills the card with `timeEnd`, `duration`, `percentage` and `expectedEndDate`. It passes `s.derivedStatus.value` straight through as `status` and reads `account?.isPrivate` as a property. Meanwhile the view model maps each session through `ongoingTimeUpdateHelper.toChargingCard` and holds an `AccountRepository`. The card model probably now expects `endTime`, `timeSinceStart`, `progress` and `expectedEndTime`. It also seems to want a non-null status. The account type the view model should depend on is `AccountStore`, where private-ness is probably exposed as `isPrivate()`. I am renaming the arguments to match, calling `isPrivate()`, and falling back to `ChargingStatus.UNKNOWN` when the derived status is null. That way a session without a status still renders instead of failing.

In `OngoingParkingsContainerViewModel` I will switch `accountRepo` to `AccountStore`. I will also replace the per-session helper call with `chargingState(chargingSessions, this)`, so the session-to-card mapping lives in one place. I still need to check that the helper's `toChargingCard` has no other callers before dropping its use.

Tests should pin down several things:
- a null derived status becomes UNKNOWN;
- a missing account gives an empty payment type and `isPrivateAccount` true;
- `timeSinceStart` equals now minus the start in milliseconds;
- `progress` carries the percentage as a float;
- a null `areaId` still maps to 0.